The checkout tests for the proceed-type screen are unreliable. While a test waits for the order screen, the endless ripple animation keeps running frames and moves the clock, so the 3 s countdown can run out before the test checks it. A snackbar that never times out keeps the process-wide snackbar queue busy, so later snackbars never show. The delivery-address test also drives the whole map picker through a faked geocoder. These tests should pass on every run, and time should pass only where a test says so.

Today setUp in ProceedTypeActivityTest only starts the test server. The idle helper calls idle on the main looper, which runs every task that is due, and Robolectric runs Choreographer frames as part of that. The order screen has a ripple that never ends, so each frame schedules another. Each idle therefore moves the clock on, and the screen's 3 s countdown can finish while the test is only trying to settle the UI. CWActivityTest already deals with the same ripple by pausing ShadowChoreographer in setUp, with a comment saying the cancel window should pass only where the test says. I want the same rule here.

With the choreographer paused, frames run only when the clock moves. A plain idle would then run nothing that is tied to a frame, so layout and animations would stall. I plan to change idle to idleFor a short span, 20 ms, and document it as "runs what is due and the next frame". That is about one frame of time, far below the countdown, so it settles views without using up the 3 s window. I think this is better than keeping idle and unpausing around single calls, because the helper keeps one clear meaning. Where a test does need the countdown to pass, it will still have to move the clock on by enough time itself.

The snackbar is a separate problem. Snackbars go through a snackbar queue shared by the whole process. The delivery test shows "please choose address" and then keeps going, and that snackbar stays current. A snackbar shown later, in this test or another, then waits behind it and never gets a snackbar_text view. So right after checking that message I will move the clock on by 4 s, which should be longer than the short snackbar duration, so it times out and the queue frees up. The comment says why, since 4 s looks arbitrary out of context. In the waiter-error test, now that frames do not run by themselves, the error snackbar may not be laid out when the title texts match. So I will call idle once before reading its text.

The delivery-address test currently builds PlacePickerActivity from the pick intent, types coordinates, waits for a one-item list, clicks it and feeds the result back. All of this depends on a StreetGeocoder shadow registered through @Config. That walk goes through another screen's internals, its child indices and list adapter, and it relies on frames and async work that the paused choreographer no longer drives freely. I will cut it down. The test checks that tapping dAPickMap starts PlacePickerActivity, then types "Abovyan 12" straight into dAStreetInput. The rest of the flow stays the same: house number, save, address screen finishing. The test name changes to match what it now covers. Coverage of the picker screen itself probably belongs in its own test, and I still need to check whether it has one.

Removing the shadow lets several imports go: Geocoder, Address, ListView, Collections, List, Locale, Config, Implementation, Implements. ShadowChoreographer comes in.

The tests should pin down a few things. The countdown must not expire just because the test waits, and timing must come only from explicit clock moves. Each snackbar must be readable when a test expects it, and none may stay to block the next. The map button must open PlacePickerActivity. A typed street must still save and be chosen as the delivery address.